The DataModule_ProvideProjectPreferencesFactory has provider fields for the ProjectPreferences.Factory and the Function0, but nothing ever assigns them. The component wiring has no way to build the factory with its dependencies. It needs a usable construction path so ProjectPreferences can be provided.

The factory declares factoryProvider and functionProvider. Its get() calls provideProjectPreferences with factoryProvider.get() and functionProvider.get(). Nothing sets those fields, so an instance has no dependencies, and calling get() would probably fail on a null provider. Generated component code usually expects a static create method on each factory and, behind it, a constructor that takes the providers. I add a public constructor that takes Provider<ProjectPreferences.Factory> and Provider<Function0> and assigns both fields. I also add a static create(...) that forwards to it. That matches the Dagger factory convention, so callers can use either form.

I leave the fields as they are and don't touch get() or provideProjectPreferences. The component that builds this factory still needs a look to confirm it calls create with these two providers in this order. A test should build the factory through create with stub providers and check that get() passes both provided values through to provideProjectPreferences.